Activities that launch the login, search and booking-finished screens pass bare numbers as request codes, such as 0, 3 and 6. The receiving onActivityResult switches match on the same bare numbers. Nothing ties a code to its meaning, and codes can silently drift or collide between screens. I want every screen to use shared, named request codes so that launches and result handling read clearly and stay consistent.

Right now ZandraNumberOfPeopleActivity starts ActivityLogin with request code 0 and the booked overview with 3. Its onActivityResult switches on case 3, which passes the result back with setResult and then finishes, and on case 6, which reads the "searchterm" extra. The handler's first parameter is named responseCode even though it is really the request code. BookingOverview uses the same magic numbers and ZandraPreorderActivity uses 1, so a code's meaning depends on everyone remembering it. I'm replacing the literals with constants on Globals: REQUEST_LOGIN, REQUEST_BOOK_FINISHED, REQUEST_SEARCH, and REQUEST_BOOK in the preorder screen. I'm not defining private constants in each activity, because these codes have to match across screens.

The constants must be compile-time int finals, or they can't be used as switch case labels. Their values should probably equal the old literals, so behaviour stays unchanged for any other place that still compares against a raw number. That still needs a project-wide search for leftover literal codes. While in BookingOverview I'm also dropping redundant double casts, and a long cast in the preorder screen, which shouldn't change arithmetic if those getters already return those types. A test should pin down that finishing the booked screen still propagates RESULT_OK and closes this activity, and that a search result still sets the location.